The vehicle software and screens job tests each register a do-nothing receiver for ScreenFeedbackWriter on the CommandInvoker, as if the host had to supply it. That workaround should no longer be needed. The tests should boot the runtime as a real host does, without faking that receiver.

In setup, the vehicle software job test starts the program and gets ResourceManager and the CommandInvoker. It then registers a no-op receiver for ScreenFeedbackWriter, and only after that asks for ScreenManagerService. The comment explains why: a closing screen sends its feedback to a writer that the host is expected to provide. The screens job test does the same thing. If the runtime now provides that writer itself, the stubs add nothing, and they could hide whether the real writer gets wired up at all. They may also clash with a real registration, though that is only a guess. So I am removing the registration and its comment, plus the now-unused import, in both tests, and not replacing them with some other stub.

The invoker local stays in this test only because program.service still has to start CommandInvoker. A similar cleanup goes into the last-selected-vehicles test, where a dc_configuration fixture that marked KGA's data collectors as optional is no longer written. What these tests should now prove is that opening and closing screens works with no test-side receiver in place. I still need to check that a screen close does not fail for lack of a receiver.